The bookshelf screen always opens as if the baby shelf were picked: the home page's mother shelf button sends the user to the baby stories. On the mother shelf, its button should also look pressed, to match how the baby shelf marks the current tab.

Right now onCreate in BookshelfActivity never reads the intent, so isBabyStory keeps whatever value it starts with. The home page and the welcome screen both pass an "is_baby_story" boolean, but the activity ignores it. I'll read it with getBooleanExtra right after setContentView. That way the later setup code, which probably branches on isBabyStory, sees the right value. The default is true, so a launch with no extra still lands on the baby shelf, the behaviour callers already rely on.

The second fix is in updateMotherStory. It sets the mother button to mother_recorder, the unpressed drawable, even though it disables the button as the current tab. It should show mother_recorder_press so the selection is visible. I still need to check that this drawable exists.

Tests should cover three things. Opening with the extra false shows the mother shelf, with the mother_recorder_press drawable on the mother button. Opening with true, or with no extra at all, gives the baby shelf. The home page and welcome screen send the right flag.